The magnifier's offscreen buffer in the tile grid canvas is a field called `selectionImage`. The name suggests it holds a selection of tiles or a region the user picked, but it only holds the small square lens the magnifier draws under the cursor while the mouse is pressed or dragged. This misleads anyone reading the paint path, the mouse listener or the tests. The field should have a name that says it is the magnifier's lens image. Magnifier behaviour must not change: same size, same white border, same compositing onto each tile.

In `paint`, when the magnifier tool is active, the mode is `MOUSE_DRAGGED` or `MOUSE_PRESSED`, and the buffer is non-null, the canvas builds a square source rectangle of `RadscaperSettings.magnifierSize` centred on `cursorPoint`. It clears the buffer and asks every `MapView` in `tiles` to `paintRegion` into it. It then draws a white border along the buffer's outermost pixels. Each tile is redrawn into `backBuffer`, and `paintCentered` places the buffer over it at the cursor. The buffer is called `selectionImage`, and its local graphics variable is called `selectionGraphics`, though nothing about it is a selection. It is the magnifier's lens. That makes the code easy to confuse with real selection logic, and this project is already tidying other unclear names.

I rename the field to `lensImage` and the local to `lensGraphics`, and I reword the comment to match. I considered keeping the field and only adding a comment. But the field is package-visible and is assigned from the mouse listener and from a test, so those readers would still see the misleading name without the comment. A real rename is the better fix, and it stays a plain field rather than an accessor so the existing access pattern is unchanged. Nothing in the logic moves: the null check, the mode condition, the clear, the border arithmetic and the `paintCentered` call are all the same apart from the name.

Every reference outside the canvas has to follow. The mouse listener creates the image on press with `createImage` at the magnifier size and sets it to null on release. The `MapViewTest` case assigns a 40×40 `BufferedImage` before calling `paint`. Both must use the new name or the build breaks, and I should search the rest of the project for stray uses. That test is the right check afterwards: with the renamed field set and the mode set to pressed, `paint` should take the magnifier branch and not throw.